Dragging the reading-progress slider in a book with several chapters lands in the wrong place. With a two-chapter EPUB, moving the slider to three quarters should open the second chapter about half way through. Instead, the chapter is picked on a different scale from the one the progress display uses, and the line is picked from a fraction of the whole book, not of that chapter. Slider jumps and position jumps should land where asked, including in scroll mode. Pages that turn back or are restored should come back whole. Image and resource streams should not be left open.

In `setProgress` today the chapter is `(int)(paramFloat * (chapters.size() - 1))`, and the comment describes that same `chapters - 1` scale. The start line is then `paramFloat / (1 / size)` times `chapterLines.size()`, with no chapter subtracted. For two chapters at 0.75, that picks chapter 0 and a line one and a half times the chapter's length. I will pick the chapter as `(int)(paramFloat * size)`, capped at `size - 1` so a value of 1.0 cannot index past the end. The line becomes the fractional part `(paramFloat * size - i)` times the chapter's line count. At exactly 1.0 that fraction is 1, so the line equals the line count. How `turnForward` copes with that still needs a look.

The second cause is scroll mode. The comment before the save in `turnForward` says that when `atStart` is set, the end cursor and `chapterLines` come again from the last shown line. Only `gotoChapter` clears `atStart` so that its cursors survive. `setProgress` and the position jump near line 551 both set cursors and then call `turnForward`, so in scroll mode those cursors can be overwritten. I will clear `atStart` in both and update the comment, because `turnForward` sets it again afterwards. I am not adding a separate flag: the existing one already means exactly "use the cursors as set".

While reading the save and restore path, I see that the restore method brings back the cursors, `currentLines` and `chapterIndex`, but not `skippedText` or `sentenceText`. A page rebuilt after a restore can therefore carry partial-sentence state from the failed turn. Both save sites, the one in `turnForward` and the one near line 950, need to copy these two strings into new saved fields, and the restore must copy them back.

In the code that rebuilds `currentLines` around a line `k`, the top-up loop stops at `m < n`. Here `n` is the number of lines still missing, and `m` is an absolute index starting at `k + 1`. Once `k + 1 >= n`, nothing is added, so the page comes up short. The bound should be `k + 1 + n`, still capped by `currentLines.size()`.

Two resource leaks need fixing too. The bitmap loader opens the resource once as a probe and drops the stream; I will keep it and close it when it is non-null. The copy-to-file loop closes both streams only on the normal end of input, so a read or write exception leaves them open. Moving the closes into a `finally` covers both outcomes and keeps the write inside the loop.

For the test, the EPUB fixture's second chapter needs enough paragraphs for "half way" to be a distinct line. Forty repeats of one paragraph after the opening line is enough. Then open the book, bring up the menu, set the seek bar to 750, stop tracking, settle, and assert that the page starts with the repeated paragraph followed by a newline. The old code would land elsewhere, in chapter 0 or past its end. The existing TXT percent assertion should stay green, since it goes through the same slider but does not use the chapter list.